LaunchCounter no longer builds against the AdCountListener interface it implements. Its overridden methods use the old names increment, onAdLoaded and getType. The class needs to match the interface's current method names so the ad counting code compiles and dispatches again, with no change in behaviour.

LaunchCounter implements AdCountListener and overrides three methods. increment(CountCallback) looks up IUserService through the oddly named li1llI1ll locator. onAdLoaded(AdLoader, CountCallback) and getType() only run a timing check. AdCountListener now apparently declares register, count and getId with the same parameters and return types. The @Override annotations would then fail to compile, and the interface methods would go unimplemented. Nearby code is going through the same kind of API alignment: reportEvent becomes reportEvent4, TaskRunner.enqueue becomes AdTaskRunner.run, and ProtoRequest.builder becomes newBuilder. That points to a coordinated rename, not a behaviour change.

I rename each method to match and leave the bodies untouched. Each pair has the same signature, so a rename is enough. Keeping the old names as delegating wrappers would only add dead methods, because the interface no longer calls them. Any direct callers of the old names still need a look. A test should check that register, count and getId dispatch through the interface and return the same id as before.